When the back end answers HTTP 593 (maintenance mode), the billing and lecture code paths post different maintenance event types. The maintenance screen therefore may not open reliably for every request. Every 593 response, whichever repository it comes from, should lead users to the maintenance screen in the same way.

Right now BillingRepository, in both of its result handlers, reacts to 593 by posting MaintenanceModeActivity.MaintenanceEvent() on c_2.b(). The lecture fetch helper and LectureRepository post MaintenanceModeActivity.MaintenanceModeEvent() instead. Two names for one signal means whatever listens, probably RequestedOrientationActivity, has to subscribe to both, and any repository that uses the wrong one does nothing. I still need to check what currently subscribes to each. I'd rather define one data-less class inside MaintenanceModeActivity, EmptyHolder, and post it from every 593 branch. Keeping two aliases or adding a second subscriber would leave the drift in place.

In BillingRepository's second handler, 593 is the only error code that leaves the stored failed-payment code unchanged. Other codes go to preferences.setFailedPaymentStatusCode, and that must stay as it is. The 401 UnauthorizedEvent branches are untouched. RequestedOrientationActivity must subscribe to the new class, and any subscribers of the old events need updating. The doc says the event is mostly sticky, so I'll check whether j is a sticky post. Tests should pin down that a 593 from billing and from lecture paths posts EmptyHolder, and that the billing 593 path never calls setFailedPaymentStatusCode.